The `runCase` method of `CaseLambda` is hard to read. Every branch casts `receiver` to a view model and then stores it in a local with an odd backticked name such as `$this$flatLatest` or `$this$combine`. These names say nothing about what the value is, they differ from branch to branch for no clear reason, and they make long call chains noisy. I want each branch to use a plain, consistent, descriptive name for the cast receiver so the code is easier to follow and review. Behaviour must not change in any case.

Right now `runCase` switches on `caseIndex`. Each branch casts `receiver` to a specific type: `DefaultComicViewModel`, `FreePagingViewModel`, `SearchAllViewModel`, `SearchTagViewModel`, `ExpirationSchedulesViewModel`, and in the else branch `FilteredPagingViewModel`. The cast lands in a local called either `$this$flatLatest` or `$this$combine`, and that local is then used for use-case calls, auth-token lookups, and as an argument to `MappedFlow`, `ComicPageMapperLambda` and the search paging constructors. Nothing about the name matches the type it holds. Because of the backticks and dollar signs, every line such as `$this$flatLatest`.comicsUseCase.getArtistComics(...) is much harder to scan than it ought to be.

The fix is a rename and nothing more. In every branch the cast receiver becomes `viewModel`. I considered names tied to each type, like `comicViewModel` or `searchViewModel`. They carry a bit more information, but all the types are view models and every branch is its own block scope. One shared name therefore clashes with nothing and keeps the branches parallel, which is the consistency I'm after. A less obvious option is to skip the local and cast inline each time. That would repeat casts and make things worse, so I'm not doing it.

Because the branches are wrapped in braces, a `val viewModel` in one branch can't collide with another branch. I still have to check each branch for existing locals with the same name. I see `query`, `searchType`, `getSearchAllPaging`, `getSearchTagSectionsPaging`, `token`, `showAll`, `userBalanceType`, `getExpirationSchedules`, `userSession` and `comicId`, and none of them is `viewModel`. In branch 7, `userSession` stays a separate local pointing at `viewModel.userViewModel`, and I'm leaving it as it is. There are no branches 3 through 5 in this method; those indices fall into the else branch.

Every use has to be renamed, including those passed as plain arguments. Examples are the argument to `ComicPageMapperLambda`, the last argument to `MappedFlow`, and the trailing argument in the search and tag branches. If I miss one, it fails to compile, so the compiler covers me. The semantics stay identical: the same casts, the same call order and the same arguments. That includes the `offset == 0` split in case 0, the `" "` fallback for a null query, the single leading `#` stripped in cases 2 and 6, and the else branch forwarding a possibly null `showAll` as it is.

The receiver types' field names are unchanged, and no other code refers to a method-local variable. So I expect nothing outside this method to need editing. It is probably worth a quick search for other places that use the same backticked style, in case the team wants them done the same way. That would be a separate change, though.

Tests for a pure rename should pin down that behaviour holds. For each case index, a call gets the expected use-case invocation with the right token, offset and limit. In case 0, offset 0 combines with the genre flow and any other offset goes through `MappedFlow`. Search queries turn null into `" "` and lose exactly one leading `#`. A null `showAll` reaches `getMemberships` as null. If existing tests already cover these, they should pass without changes.